The activities' event handlers compare msg.what against a bare 10001 to detect a successful server reply. The magic number is scattered across many screens and says nothing about its meaning. Handlers should use one named success code so the intent is clear and the value lives in one place.

In MemberNotifyListActivity, the handler's dispatchMessage only parses the XML in msg.obj when the class name matches GetMessageNotifyListEvent and msg.what == 10001. The same literal guards the success path in many other activities: PointDetailActivity, SMSVerifyActivity, ChangePWActivity, EmailVerifyActivity, ModeLoginActivity, and others. A typo in any one copy would quietly stop that screen from reacting to success, and readers must guess what 10001 means. I want every handler to compare against ConnectionEvent.SUCCESS. I'm not giving each activity its own local constant, because that would only move the duplication around.

Behaviour must not change. The constant has to hold exactly the value the connection layer sends on success, and I still need to check where ConnectionEvent defines it and how the events set msg.what. This file only needs the new import plus the swapped comparison. The ModeLoginActivity doc comment also mentions 10001 and should say SUCCESS instead. A simple test: send a GetMessageNotifyListEvent message with the success code and confirm it is parsed, then send any other code and confirm it is ignored.